The web-game jump action strips the closing character from its body through an unclearly named helper, `b_2.a`, imported from an unrelated `androidx.core.content` package. Readers cannot tell what it does. The same trimming should be written plainly, and parsing of the game parameters must behave as it does now.

Today `JumpWebGameNdAction` trims the text, removes `urlPrefix` wherever it appears, and passes the result through `b_2.a(..., 1, 0)`. The result is split on commas into `packParam`. From its call sites across the other actions, the helper probably drops the last character, normally the closing ")". Its name says nothing, and it pulls in an import from a package that has nothing to do with this code. I'll build the intermediate `gameText` string and take `substring(0, gameText.length() - 1)`. That states the intent directly. It also matches how the sibling actions are being rewritten, so I'm not adding a new shared helper. Once no call site remains, the import goes too.

Unlike some sibling actions, this one drops the last character without first checking that it is ")". That stays as it is. One case still needs a look: if the text after prefix removal is empty, `substring` throws. I can't confirm that the old helper did the same, so it needs checking. A test should pin down three things. First, a well-formed body such as prefix plus "a,b)" yields "a,b". Second, the prefix is removed even when it occurs mid-text. Third, a body with fewer than two fields still returns 0.